Several places in the app compare SDK levels and pass flags or toast durations as bare numbers, such as 29, 33 and 0. A reader has to look each one up to know its meaning. They should read as the named Android constants, with behaviour left exactly as it is.

In savePdfFromBase64 the legacy-mode argument to pdfFileManager.findPdf is computed as Build.VERSION.SDK_INT < 29. The comment above it says legacy mode applies below API 29. The number is correct, but readers must know that 29 means Q. I am replacing it with Build.VERSION_CODES.Q. That constant is 29, so the comparison stays strictly less-than and API 28 and below still get legacy mode. The result branches for PdfFileFailure, PdfFileUnknown and SavedInDownloads stay untouched.

I am making the same swap across the project rather than only here, so the codebase reads consistently. That covers the SDK checks in PermissionProviderImpl, AppUtils and StartupRunnable, the intent flags in SideEffectHandler, and the toast durations using Toast.LENGTH_SHORT. Comments that only decoded the magic numbers can go. A test, if any, should pin down that findPdf receives true only below API 29 and false from 29 upward.